When the image caches are emptied, for example when the session ends on logout, any image or metadata load that is already in flight still puts its decrypted result into the in-memory caches once it finishes. After a logout, a thumbnail, full-size bitmap or photo info can end up held in memory again even though it was supposed to be gone. Clearing should cover loads that are running at that moment as well. Those loads may still hand their result to whoever asked for it, but nothing they produce should be cached afterwards.

Today `thumb`, `full` and the metadata loader each take a permit from their semaphore. Inside the permit they check the cache again, then fetch, decrypt and decode, and finally call `put` on `thumbs`, `full` or `infos`. `full` also fills `infos` from inside its decode callback. `clear()` only calls `evictAll` on the three LruCaches. So a load that is suspended in the network fetch or on `Dispatchers.Default` when `clear()` runs will resume and write its result into a cache that was just emptied. Nothing marks the load as belonging to an earlier session.

I'll stamp each load instead. A volatile `generation` counter goes up on every `clear()`. Each load reads it after getting its permit and before it starts fetching. Every cache write then goes through one small helper that stores the value only if the counter still matches. I considered cancelling in-flight jobs, but the loader doesn't own the callers' coroutines. I also considered checking a flag right before `put`, but that races: `clear()` could slip in between the check and the write. To close that gap, I'm making `clear()` and the helper both `@Synchronized`, so the comparison and the put happen together against the eviction. Reads of the counter at load start don't need the lock, because it's `@Volatile`.

Edge cases. The `infos` write inside the `full` decode callback has to go through the same check using the same `started` value. Otherwise a cleared load could still leave metadata behind. The early `return@withPermit` paths (cache hit, missing master key) write nothing and need no change. A load that started after a clear sees the new generation and caches normally. The caller still gets the decoded bitmap or info back either way. Only the caching is skipped, so the screen that asked for it isn't left empty.

Nothing outside the loader has to change. Session teardown probably already calls `images.clear()` on logout, but that is worth a quick look. The `cachedThumb`, `cachedFull` and `cachedInfo` accessors stay as they are.

The test should force a clear to land in the middle of a load without relying on timing. A custom `CoroutineDispatcher` that calls `graph.images.clear()` before passing each block to `Dispatchers.IO` does this: every resume inside the load crosses a clear. It should run `thumb` and `full` under that dispatcher and assert that both still return non-null results. Afterwards it should assert that `cachedThumb`, `cachedFull` and `cachedInfo` are all null for that id, which also covers the metadata written from inside `full`.